The image cache's documentation is scattered and slightly misleading. The class comment says the cache is "kept to" the last MAX_IMAGES images, which reads as a hard limit. In fact the trim runs on the executor after each store. I want one accurate class-level description that states when trimming happens, without per-method comments repeating it, and tidier imports in line with the rest of the SDK.

Today put writes the key and bytes and then hands `new q(this, 21)` to the executor. That probably ends up in d, which deletes every row whose rowid is not among the MAX_IMAGES (30) highest. So the table is trimmed after each store, not held at 30 at all times: for a moment after an insert, and until the executor reaches the task, it can hold more. The class comment's "kept to" hides that. The comments on put and d mostly restate it in smaller pieces. I will fold the timing into the class comment ("each store trims it to the MAX_IMAGES stored last") and drop the two method comments. The name q is unclear, so I still need to confirm that it really dispatches to d.

The imports collapse to android.content.* and android.database.sqlite.*, matching the wildcard style the neighbouring classes are moving to. Cursor stays an explicit import from android.database, and I need to check that the wildcards bring in no clashing simple names. Behaviour should not change. A test should store more than 30 images, drain the executor, and then check two things: only the 30 most recent keys remain, and get still returns the newest bytes.